The RxBus events in the activity and cart screens are identified by bare integers such as 1001, 1002, 1003, 1010, 1016, 1075 and 9997. Posters and subscribers sit in different activities, so nothing ties a post to its listener except that both happen to type the same number. A wrong digit compiles without complaint and the event is silently ignored, and readers have to search the project to find out what a number means. Every poster and subscriber should refer to each event by a shared, named identifier instead. The numbers themselves stay the same, so existing event traffic keeps working.

Today ActiveGroupActivity uses the literal 1002 as the action id for the gift-selection event in its onRxBusEventResponse handler, and it posts 1010 after a successful update so that cart subscribers refresh. ActiveChildActivity, CartActiveGoodsActivity, CartActiveBuyActivity and CartActivity do the same thing with 1001, 1003, 1010, 1016, 1075 and 9997. The comments repeat these numbers as their only explanation. Only the numbers link a post to its subscriber. If one side is edited, or a new screen picks a colliding value, the compiler says nothing and the event is lost.

I want one shared place where each action has a name, and every post and comparison should go through that name. The project already has a `Constant` class in `com.mitafen.yshu.base`, so I'll put the named ids there rather than in a new class. An enum doesn't fit, because `EventMessage.action` is compared as an int with `==` and used in switch cases in CartActivity. The names must therefore be compile-time int constants, static final ints, so that `case Constant.REFRESH_CART:` still compiles. Per-activity constants would not solve the problem either, because posters and listeners live in different classes.

The names I'm settling on are ACTIVE_CHILD_SELECTED for 1001, ACTIVE_GOODS_SELECTED for 1002, ACTIVE_GOODTYPE_POPUPDATA for 1003, REFRESH_CART for 1010, ACTIVE_CART_BUY_SUCCESS for 1016, ACTIVE_CART_FIRST_FLASH for 1075 and CLOSE_AGNET for 9997. The values must be exactly the old numbers, because other modules I'm not touching in this pass may still post or match the literals. CLOSE_AGNET is spelled oddly. Whether to keep that spelling depends on whether an existing `Constant` entry already uses it, so I'll check before settling on it. I also need to make sure no two names end up sharing a value, since that would merge two unrelated events.

The changes beyond this file are mechanical but broad. Each file that takes part needs to import Constant, swap its literals, and update comments that referred to the numbers. Here that covers the javadoc on goods_id_price_ids_give, the comment on subscribing early in onCreate, the comment in the type "1" branch, the comment before the 1010 post, and the comment in the handler. The behaviour stays unchanged. For example, the type "1" branch still clears goods_id_price_ids_give, and the event is still posted before finish(). I still need to search the whole project for the remaining literal uses, such as GoodsPricePopup, which receives the 1003 message, and the adapters that post 1001 and 1002. Any place I miss keeps working, because the values match, but it stays fragile.

For a test, the simplest check is that each constant equals its former literal. After that, the round trips should still work. A post of REFRESH_CART should still make CartActivity call onRefresh, and a post of ACTIVE_CART_BUY_SUCCESS from CartActiveBuyActivity should still close CartActiveGoodsActivity. The ACTIVE_GOODS_SELECTED selection should still update the counter in ActiveGroupActivity.